Several list screens start their adapters in the loading state by calling setFullState with a bare 1. Nobody reading the call can tell what state 1 means without opening the library adapter. The wanted outcome is that each of these screens says plainly that it starts in the loading state, while behaving exactly as it does now.

ShopHomeChildFragment builds a ShopHomeChildAdapter and calls setFullState(1) before setting the page size and the grid layout manager. The 1 is a magic number. Its meaning lives in the library's BindAdapter, so the reader has to look it up there. LegisticActivity, ProductChildFragment, AuctionChildFragment, ShopCollectActivity, ShopOrderListChildFragment and BrowerRecordsActivity all use the same pattern, so they should change together. The library already exposes BindAdapter.FULL_LOADING, so I import BindAdapter and pass that constant in each file. I prefer this to a local constant or a comment next to the literal, because it keeps one source of truth in the library.

I should check that FULL_LOADING really equals 1. If it does not, the initial state would change. Nothing else in initView moves: setPageSize(10) stays tied to the presenter's page_number, and the layout manager is untouched. A simple check is that each screen still shows its loading state on first open, as it does today.